The potion purchase handler in PotionNetworking is hard to read because several types are written out with their full package paths in the middle of the logic. The chat messages use the fully qualified Component class, and the potion stack is built with the fully qualified ItemStack and PotionContents classes. The rest of the file uses normal imports. Please tidy this up so the purchase code reads consistently with the rest of the class. Behaviour must stay exactly the same: the same messages, items, costs and fallback when the inventory is full.

The receiver for the purchase payload does four things. It checks the blaze rod count against the cost and sends "Not enough Blaze Rods! Need " plus the cost when the player is short. It looks up the potion in the registry and sends "Unknown potion!" when the entry is missing. It builds a stack of the chosen base item, defaulting to Items.POTION, and sets DataComponents.POTION_CONTENTS on it. It then adds the stack to the inventory, or drops it if there is no room, and sends an overlay message confirming the purchase. Along the way it writes net.minecraft.network.chat.Component, net.minecraft.world.item.ItemStack and net.minecraft.world.item.alchemy.PotionContents in full, even though Item, Items and Potion from the same packages as ItemStack and PotionContents are already imported at the top. There is no functional problem here, only noise that makes the lambda harder to scan.

My plan is to add imports for Component, ItemStack and PotionContents next to the existing ones and use the simple names at each call site. I could have aliased them with local vars or pulled the message building into helpers. That would change the code's structure for no benefit, whereas plain imports match how the file already handles Item and Potion. The one thing to check is that none of these simple names already means something else in this file, such as another Component type in a networking class. If one does, that reference has to stay fully qualified.

Nothing else in the project needs to change, since only imports and qualified names move. No new test is needed beyond compiling. If there is a test for the purchase path, it should still see the same message texts, the potion contents set on the stack, and the drop behaviour when the inventory is full.